Broadcasts saved to the local database lose their season number. After a broadcast goes through the entity and is read back, it has no season. Series episodes then show the episode number and group but not which season they belong to. The season number should survive the save and load, just as the series group and episode number already do.

Right now BroadcastEntity copies a Broadcast field by field. It takes the series group id, episode number, episode title and episode info, and the conversion back to a Broadcast sets those same fields. The season number, which Broadcast exposes through getSerieSeasonNo, is never copied in either direction, so it drops out on the round trip. The fix is to map it in both places, storing it in a season column next to the episode one, probably named setSeriesSeasonId/getSeriesSeasonId to match the existing setSeriesEpisodeId naming. Because the column is a primitive, a null season has to become 0, following the same ternary pattern used for group and episode. I'll also update the Javadoc that lists which boxed values are stored as 0.

The entity also needs the new field with its getter and setter. The database schema needs the new column, which probably means a schema version bump and a migration, and that still needs a look. One edge case is that a real season 0 and a missing season can't be told apart after the round trip. That is the same limitation episode numbers already have. A test should build a Broadcast with a season number, convert it to an entity and back, and assert the season comes back unchanged. It should also check that a null season becomes 0.